The supplies tests click buttons in different ways. Some clicks do not let the app finish the work a tap queues before the next step, so the scanner, filter and edit flows can fail intermittently. Every test tap should behave like a real, settled user tap.

In the cycle-count scan test I tap the supplies FabSpeedDial's main button by calling performClick on it directly. I then look for the cycle-count menu text and take the next started intent. A bare performClick runs the click listener but does not drain the main looper. If the speed dial opens its menu through posted work, the menu item may not be there yet when clickText runs. Dialog clicks already idle the main looper after the click. Plain view clicks elsewhere do not, so behaviour differs between tests.

I will route every tap through one shared SuppliesTestSupport.click helper that clicks and then idles the main looper. Here that means wrapping getMainFab() rather than adding a separate idle call at this site. The same swap goes into the inventory filter and item edit, share and save tests, and clickInDialog will reuse it. The test should still check that the started intent targets ScanSupplyItemActivity.